In MainActivity, the first-run preferences file is opened with a bare numeric mode of 0, and a comment has to explain that 0 means private mode. Readers should not have to decode a magic number. The call should state its intent directly, with no change in behaviour.

MainActivity opens the "pref_key_konsole" preferences with getSharedPreferences and a literal mode of 0. It then reads the "isFirstRun" flag from that file, defaulting to true. The comment above the call carries a second sentence whose only job is to say that mode 0 is MODE_PRIVATE. The number itself tells a reader nothing, so the explanation lives in prose that can drift from the code.

I'll pass the framework's MODE_PRIVATE constant instead and drop that sentence. The sentence saying the first-run flag lives in its own private file, separate from the default settings, still applies and stays. MODE_PRIVATE is 0, so the call opens the same file with the same mode, and the key and default do not change. The constant should resolve through the activity's Context inheritance without a new import, but the build will confirm that. This is not something a test can meaningfully pin down. Existing first-run behaviour, where the welcome screen keeps showing until the flag is cleared, should be unaffected.